When a user changes the bank branch city and submits, the city and province codes sent can differ from the "province-city" text shown in the location field. This happens if the picker was reopened and scrolled but then dismissed without confirming. The codes submitted must always match the city the user last confirmed, so the bank record is saved with the location the user sees.

The submit branch builds addCityCode and addProviceCode from localAdp.getItem(cityWheel.getCurrentItem()), so it reads the wheel's live position at submit time. The comment above the wheel fields says the dialog is built once and reopened with the wheels at their last position. The wheel can therefore move after the last confirmation: the user reopens the picker, scrolls the province or city, and closes it without pressing sure. The location text still shows the confirmed choice, but the codes follow the wheel. localAdp itself probably gets repopulated when the province wheel changes, which makes the mismatch worse.

I will store the CityInBank in a new selectedCity field when the sure case runs, build the city part of the location text from it, and read both codes from it on submit. This ties the codes to exactly what the text shows. I am not re-reading the wheel or re-deriving the codes from the text, because that would still be fragile. One edge case: if the user never confirms a city, selectedCity is null. I still need to check that the validation before submit rejects an empty location; otherwise the submit dereferences null. A test should confirm a city, reopen the picker, scroll to another city, cancel, submit, and check that the confirmed city's codes are sent.